The screen-rectangle parsing in Win32Library is hard to follow because its temporary string variables have misleading names. The remainder after the left coordinate is called screenRightStr and the remainder after the top coordinate is called screenBottomStr. The real right and bottom values then get awkward "Last" suffixes. Anyone reading or debugging the trace output can easily mistake which string holds which value. I want the variables renamed so each name matches what it holds, with no change in behavior.

The code splits the comma-separated info string one coordinate at a time. After taking screenLeftStr, it stores the rest of the string in a variable named screenRightStr, even though that string still holds top, right and bottom. That remainder is split again into screenTopStr and a second remainder named screenBottomStr, which actually holds right and bottom. The last split produces screenRightStrLast and screenBottomStrLast, which are the real right and bottom values. These are traced and parsed into screenRight and screenBottom. The parsing is correct; only the names are wrong, and they invite someone to parse or log the wrong variable.

I'll name the intermediate remainders after what they follow: afterLeftStr and afterTopStr. That frees screenRightStr and screenBottomStr for the actual right and bottom substrings, and the "Last" suffixes go away. I considered restructuring the code into a single split on commas. I'm keeping the rename purely mechanical so the behavior stays identical: the same indexOf checks, the same ExceptionRequestFailed throws when a comma is missing, the same Trace.logInfo calls with the same strings indices, and the same Rectangle construction.

All the renamed variables are locals inside this block, so nothing else needs to change. Because the new names reuse old ones for different values, I have to update every reference in the block, including the trace arguments and the parseInt calls, so that no stale use picks up a remainder string. A test should pass a well-formed "left,top,right,bottom" string and check the resulting Rectangle's position, width and height. It should also check that input with too few commas still throws ExceptionRequestFailed.